Several presenters reach user-specific endpoints through the API client factory's support service. These include the campaign lists (joined, old, checked, offer requests), agreement info, interests, settings, pets, cities and travel habits. Calls that read or change the signed-in user's own data should go through the service that owns user data, so the client's structure matches the backend's. The campaign presenter in particular still routes its four list requests through the support service. It should use the user service instead, with the existing error handling and single 401 retry behaving as before.

CampaignPresenter makes four list requests: getUserJoinedCampaigns, getOldCampaigns, getUserCheckedCampaigns and getUserOfferRequests. Each one obtains its API object from ApiClientFactory.getInstance().createSupportService(context). Each call sets up its own retry flag first (allCampaignsRetry, registeredCampaignsRetry, pendingCampaignsRetry, campaignListRetry). It captures the flag as isRetry, resets it, and in onFailure retries once when the status code is 401 and isRetry is false. All four share the callback type ApiCallback<ResponseOfListOfUserCampaignListResponse>.

These endpoints are about the current user's campaigns, not support. The same split is being made across the app: login agreement info, interests, settings, pets, city saving and travel habits all move to createUserService. City fetching in CityPresenter moves from the profile service to createAppService. The user service probably carries these same method names with the same callback signatures. I still need to confirm that for all four campaign methods before switching.

The smallest correct change is to swap the factory call at each of the four sites and leave everything else alone. I could hoist a single service instance into a field, but the other presenters keep creating the service per call. Creating it per call also keeps any context or token changes picked up on each request, so I stay with the existing pattern. The retry flags, the 401 handling and the unexpected_error lookup do not change.

Once all callers move, no code should still need createSupportService for these user methods. Any remaining references elsewhere need a look, and the factory's old method may become removable. ApiLayerTest already moves getUserProfile to createUserService. A test here should check two things. Each of the four campaign calls should succeed through the user service and return the same response type. A 401 should still trigger exactly one retry before the error reaches the view.